Solving a level in the sliding-blocks game or the light puzzle leads nowhere. Nothing awards points, moves the player on to the next level or remembers progress, and solving the final level does not end the game. The shared game-screen base class also no longer matches the reworked menu, midlet and game-context interfaces that the other screens now use, so it will not build against them. The wanted outcome is this: a solved puzzle level is scored, saved and followed by the next one, and the last one returns the player out of the game. Progress and best scores must survive a restart.

The base state class still builds against the old surroundings. It creates its own `ResourceCache` from `game.session.levelNumber`, decides whether to open the menu or start the ticker from that same session number, and calls `CommonMidlet.setDisplay` and `setListener(game.commandListener)`. It also drives the menu through `enable`, `show(boolean)`, `setName`, `build` and the static `Menu.background`. The reworked `Menu` now has `setTitle` to start a page, `show()` to reset the selection and repaint, `setScrollable`, `setWrap` and a static `backgroundImage`. `CommonMidlet` now takes a root through `setRoot`. `PlayScreen` has already moved to these names, so the base class has to follow.

The mapping is mostly mechanical. `menu.enable(false)` becomes `setScrollable(false)`. `show(false)` and `show(true)` become `setWrap(false)` and `setWrap(true)`. The ingame menu uses `setTitle("ingame")` followed by `show()`. Every display switch goes through `setRoot`, and the command listener becomes `game.state`. The level index moves from the session to `game.settings.mode`, which is what `levelIds` and `savedLevelIndices` are indexed by. The check for opening the menu at once keeps its form: `mode <= 1`, or the stored level id for that mode equal to 1.

The real gap is that the puzzle modes have no level-complete path. `PlayScreen` has its own end-of-board scoring with dialogs and ranks. The sliding-blocks `Game` and the light puzzle only restart their current level. Both need the same steps, so I am putting one shared routine in the base class instead of copying it into each subclass.

That routine plays `levelCompleteSound`, adds 100 to the score and increments `levelsPlayed`. It advances `GameSettings.levelIds[mode]` unless this was the last level, stores the score and calls `GameSettings.saveConfig()`. Then it either starts the next level with `startLevel(0)` or sets `started` to false, calls `onExit()` and disposes the game. For the score to carry across levels, `resourceCache` has to be the long-lived `game.settings` and not a fresh cache per state, so the constructor assigns that. `Game` already calls `resourceCache.reset()` when it is built, so a new session starts from zero.

The edge cases are in the bounds. "Last" means `levelIds[index] >= savedLevelIndices[index]`. Using `>=` and not `==` keeps an id that is somehow past the end from running on. On the last level the id must not be incremented, or the next launch would point beyond the available levels. Index 2 is the sliding-blocks mode, matching `resourcePaths[2]` in `Game`, and its score goes to `GameSettings.GR`. Every other mode writes `LastBest`. I still need to confirm that the light puzzle really uses an index other than 2, and that `LastBest` is the right slot for it. Saving must happen before `onExit` and `dispose`, so progress is never lost when leaving.

A test should solve a non-final level and check several things: the stored level id goes up by one, the score rises by exactly 100, `levelsPlayed` increments, the correct score field is written and saved, and a new level starts. A second case should solve the final level and check that the id stays put, the ticker stops and the game is disposed, not restarted. A third should solve two levels in a row to confirm the score accumulates instead of being reset by a new cache.